Plate number forms accept a plate with the letter I in the middle, such as "12I45". Apparently only a leading I is refused. Chinese plates never contain O or I, so every plate form should refuse an I anywhere with the usual O/I warning. The trade listing's withdraw button should also read 下架 before it is pressed.

In the trade job test, the find-owner form already checks that a short plate like "1234" gets "请输入正确车牌号". The test does not yet check an I in the middle. Other tests' doc comments say the checks reject "a leading I", so the plate validation probably looks only at the first character for I. I want every form to use one rule that rejects O or I at any position. The trade form, move-car forms, report form, car forms and violation query should all show "我国车牌号不允许含字母O和I. 请确认输入车牌号是否正确!". The validation code itself still needs a look. "12I45" has the right length, so a rejection of it comes only from the O/I rule and not from the pattern check.

In the test, after the short-plate toast I type "12I45", submit, and assert the O/I toast. Then it goes on with the green-plate selection and "12345" as before. For the unpaid trade flow, I also assert that fb_delete_trade reads "下架" before clicking it. After the click it reads "删除", which the test already checks.